In a new game, the story stalls after the opening. Talking to the village chief in town only plays his ordinary words, sub/<kind>_0. It never moves the story from step 1 through 4. The chief's events never play: quest 0 is not paid out, quest 6 is not given, and the tutorial at step 3 is never reached. The only way forward today is to set the story step by hand. The chief's talk should carry the story on, so the game can be played from start to finish on the shipped scripts.

At present `isBlocked` treats every standing actor the same way. When the player faces one within reach, it sets `GameState.currentMapId` to the actor's kind and calls `loadSubScript(kind, 0)`, then goes into talk state 6. Nothing anywhere moves `GameState.storyStep` on at steps 1 to 4, so the event scripts for those steps never run. The story test works around this by setting `storyStep = 3` directly, and its comment says as much: "the chief's talk that leads here is not in the program".

I'll add a field, `chief` (kind 2), for the chief's kind, alongside the other tunables on the class. In the talk branch, if the faced actor is the chief and the step is in 1..4, I run the rewards tied to the current step. At step 1 I pay out quest 0 with `font.applyEffects(0)`. At step 4 I give quest 6 with `font.activate(6)`. Then I increment `storyStep` and call `loadEventScript()`, so the next step's event plays rather than the chief's ordinary lines. I could drive this from the sub script's end in `resetState` instead, but the trigger belongs to the talk itself. Doing it at the talk also keeps `currentMapId` untouched, so no service opens afterwards. The shared tail stays the same for both paths: stopping the attack, saving `returnScreen`, and setting state 6.

Outside steps 1..4, the chief falls back to his normal sub script. Other scripted pieces need to carry on on their own, without the player pressing confirm. These are tutorial lines waiting for a move, and a fight begun by a script line whose last unit has just died. Both probably need a shared way to start the line that `scriptLine` now points at. The test should start from a new game and walk to the chief. It should check that the talk state begins, that the rewards arrive at steps 1 and 4, and that the tutorial is reached without setting the step by hand.